An EightBlock row that receives only recommendation data, with no page data behind it, crashes when the user presses OK on its "more" cell. The click handling reads topic and layout fields from the page and expects it to be there. Such rows should respond to the click like any other cell, with the analytics fields left blank when there is no page. A home-screen test should cover this case.

When a cell is clicked, EightBlock fills the sensor target's public values. It reads topicID, topicName and masterplateid straight from mPageData through getBlockId, getBlockImg, getBlockTitle and getLayoutCode. Later, when it builds the next page's params, it calls mPageData.isAI() to decide whether to add the smart-theme fields. A block given only SensorAutoData through setData probably never sets mPageData. That data would come from a recommendation source with no page bean. So those dereferences throw a NullPointerException on the click. The "more" cell, whose vImage is "MORE", is the path the test will use.

I could return early from the click handler when mPageData is null. That would turn the cell into a dead button, though, and the user should still be able to open "more". Instead I'll guard each read. topicID, topicName and masterplateid fall back to an empty string, unlike recommendPosition, which falls back to the 1-based item index. The isAI check gets a null guard first, so the theme params are skipped when there is no page. That fits, since the theme fields only apply to smart-theme pages. topicPosition and recommendPosition don't touch mPageData and stay the same. Other mPageData uses elsewhere in the class probably deserve a look too. The test should build an EightBlock, attach it to the content view, feed it SensorAutoData holding a single "MORE" item, and assert that performClick on its ScaleRelativeLayout returns true without crashing.